CommentDetailActivity still uses raw numbers where named Android constants and resource references belong. This holds for the image list's scroll orientation and for the loading dialog's animation. These bare integers are opaque, and a hard-coded resource ID breaks silently when resource IDs are regenerated. The code should refer to these values by name.

Right now the image RecyclerView's LinearLayoutManager gets setOrientation(0), and a comment is all that explains that 0 means horizontal. The LoadingDialog in initViews is built with the literal 2130968579 as its animation. That literal is a resource ID frozen into the code. If R is regenerated and the numbering moves, the dialog gets the wrong resource or crashes at runtime, and nothing warns at compile time. I'll swap in LinearLayoutManager.HORIZONTAL and R.anim.animation_loading. That should be the animation the number points to now, but I should confirm it against the current R before relying on it. With the named constant in place, the explanatory comment is redundant, so I'll delete it.

The same cleanup is going on in other files: CommentListAdapter, MovieStoreAdapter, SharePopupWindow and TaskDetailActivity, which also has window flags and gravity values. I'll keep this file to those two spots and leave the conditional dialog reuse as it is. To test it, the loading dialog should still show the same animation, and the image list should still scroll sideways.